MultiRoleHelper does not compile. It imports types from packages that exist nowhere in the build (bitmaps, encoding, pool.BitmapPool, resource, task, memory.CachedBitmap). It implements interfaces with unclear names such as retrofit2.e and overrides methods like c() and d(). It also reads and writes Kotlin properties on UiMessage and ConversationViewModel as raw fields. The class should build against the Glide, Coil, Play services Tasks and Retrofit libraries the app really ships, and against the Kotlin models' real accessors. Its behaviour in each mode should stay the same, so the conversation, image-caching and network paths that depend on it can compile.

Each MultiRoleHelper constructor sets a fixed mode and stores two untyped slots, holder and delegate. Every role casts those slots to what it expects. The roles themselves are sound. What is broken is the names they are written against. The encoder role uses a BitmapDrawableResource, a BitmapEncoder and Options from packages nothing provides. The completion role uses a CompletionListener and a PendingRequest. The cache role returns a CachedBitmap and sizes bitmaps through com.bumptech.glide.e.e. The call-adapter role implements retrofit2.e, with c() and d(retrofit2.s_2). None of these resolve, so the file cannot build.

The fix is to point each role at the real library contract it already behaves like, not to invent local shims. The encoder role becomes Glide's ResourceEncoder, so its method must be named encode. It rewraps the drawable's bitmap in Glide's BitmapResource, which takes the bitmap first and the BitmapPool second, so the argument order flips. That also fits better, because Glide's BitmapEncoder encodes bitmap resources, not drawable ones. The pool comes from com.bumptech.glide.load.engine.bitmap_recycle and Resource from com.bumptech.glide.load.engine. The byte size comes from Util.getBitmapByteSize. The completion role becomes a Play services OnCompleteListener, and the pending-request key in CallWrapper.pendingRequests is a TaskCompletionSource. The constructor for that mode has to take the same type, or the cast in onComplete would fail. The cache role returns Coil's MemoryCache.Value in place of CachedBitmap. The Retrofit role implements CallAdapter, whose methods are responseType() and adapt(Call).

The conversation callbacks need a different kind of fix. UiMessage and ConversationViewModel are Kotlin classes, so from Java their state is reached through getData(), getPendingUiMessage() and setPendingUiMessage(...), not through fields. updateMessage takes a Kotlin Function1, and ActionFunction has to be cast to that. Adding Java-visible fields to the Kotlin classes would also work, but that spreads the change into the models for one caller. The AppDatabase constructor builds statement helpers whose classes are MultiEntityInsertAdapter and FollowedUserDeleteAdapter, so those names replace EntityAdapter and EntityStatement. The CleanupStatement assignment stays as it is.

Behaviour must not move. getResource still returns null on a miss. adapt still returns the call unchanged when the executor in delegate is null. onPlayComplete and onPlayStop still log the message's UId, reset the pending message through updateMessage only when one exists, and then clear it. Calling a method meant for another mode still throws ClassCastException, as the class comment says. I am not adding guards for that.

Other code has to line up. PlayStartedListener reads the helper's holder and delegate to get the activity and message, so those field names have to stay as they are. It is also where the pending message gets set, which the stop and complete callbacks then undo. CompositeHandler is being reworked in the same way, and its library-only roles are being moved out. Any other caller of the old CompletionListener or DataEncoder names probably needs a look too.

Tests should cover the following. encode hands a BitmapResource wrapping the same bitmap to the delegate encoder, and returns that encoder's result. getResource returns null on a miss, and on a hit returns a Value carrying the stored bitmap and extras. onComplete removes exactly its TaskCompletionSource from pendingRequests. adapt with a null executor returns the same Call instance. onPlayStop with a pending message calls updateMessage for that message id and leaves getPendingUiMessage() null afterwards.